Several shared helpers in Utils have names that say something other than what they do. The camera capability check used to choose preview orientation in facial recognition is named as a back-camera check, although this screen makes front-camera orientation decisions with it. The shared drawables are called watermark, background and overlay, but they hold the PDF417 image and the flashlight on/off icons. This makes the camera code easy to misread and mis-wire. The names should state their purpose, and behaviour should stay the same.

In the facial recognition activity, every rotation branch asks Utils.hasFullBackCamera whether to use the alternate setDisplayOrientation and imageRotation values. This covers ROTATION_0 (where it is ORed with isNexus6), ROTATION_90, ROTATION_270 and the final else. The helper returns false below API 23, as its own comment says. Its result drives orientation for this front-camera screen, so the name points a reader at the wrong camera. I want to rename it to supportFrontCamera2 and update all four call sites here without touching any angle or rotation value. Renaming is better than adding a new helper beside the old one, because two near-identical checks would drift apart. Before removing the old name, I still need to check the project for any other callers.

The drawable renaming goes with this. setBackground and setOverlay actually carry the flashlight on and off icons, and setWatermark carries the PDF417 image. The controller, both card-detect activities and CameraPDF417 all switch to the new accessors. CameraPDF417 is the subtle case. Its flashOnDrawable used to hold the overlay, which is the off image. After the renaming I have to keep what the user sees: the off icon until the torch turns on, then the on icon. A check should confirm that the orientation results for each rotation and the flash icon states are unchanged.